Opening the appeolo://action/checkMailboxStatus link does nothing today. After a mailbox is removed or changed on the web site, the app keeps showing stale mailbox rows on the help screen and a stale webmail quick link on home. The action should make the app re-read the selected contract's mailbox status, even when one is cached.

Right now NavigationLauncher.runAction returns true for code 23 (checkMailboxStatus) and does nothing else. Its comment says no event of the activity carries that action. The anchor is swallowed, nothing opens, and the cached mailbox status stays in place. The help screen's mailbox rows and the home webmail link follow customerRepository's contract code, so a forced refresh there should update both. MainViewModel gets a checkMailboxStatus method. It reads the selected contract from PreferencesRepository, skips it if null or blank, and calls refreshMailboxStatus in the view model's scope.

Other actions are wired through LoginEvents, so I follow the same pattern. A new SingleLiveEvent<Unit> that MainActivity observes keeps it a one-shot, and the launcher doesn't need the view model. The launcher sets the event to null, which is fine because the observer ignores the value. In MainActivity I add one observe line beside the existing event observers.

A test should delete the mailbox through the web API, fire the action, and wait for the help screen's mailbox rows to go. It should restore the mailbox in a finally block.